The prize record dialog, like other list screens, sets its empty, normal and failed views through a status call on MultiSwipeRefreshLayout that the layout no longer offers under that name. The dialog needs to follow the layout's current API so it builds again and keeps showing the right state.

In the prize record dialog, the result handler calls setStatus on pullRefreshLayout in three places. A first page that leaves the adapter empty gets Empty, one with data gets Normal, and a failed load gets Failed only when the adapter has no data, so rows already loaded stay visible. The refresh layout now names this call setCurrentStatus, so these calls have to move to it. Other screens that use the layout change in the same way, including the back-time list, the top-show synthesis screen, the share-friends list and the Ramadan send-coin screen. I keep this a rename and not an adapter or wrapper, so that every caller uses the layout's one method.

The conditions stay as they are: the isEmptyData checks, finishRefresh coming before the failed state, and ErrorTipUtils.showCommonError(0). Other callers of the old name across the project still need a search. A check should confirm that an empty first page shows the Empty view, that a failure with data kept leaves the list alone, and that a failure with no data shows Failed.